During the project's final migration step, the consistency initialization that gets started is only stopped when everything in between succeeds. If validation or a solving action throws, it is left running. It should always be stopped, whether the step completes or fails.

Right now the code gets the IConsistencyInit service from projectContext and calls start(). It then does its work: it looks up the IBackgroundValidationSupervisor, runs the unit of work, and logs a warning through actLogger when the status carries one. Only after all of that does it call consistencyInit.stop(). If anything in that middle stretch throws, control jumps straight to the outer catch (Throwable th), and stop() is never called. That probably leaves consistency tracking active for the rest of the session. Interruptions are a likely trigger, since the catch comment says it rethrows them on purpose so cancellation propagates.

I'll put a try/finally around the work right after start() and move stop() into the finally. Adding a stop() call inside the existing catch would also cover the failure path, but the catch applies to the whole block, including failures before start(). A finally scoped just to the work stops only what actually started. The catch stays as it is. A test should make the validation supervisor or the solving step throw, including an interruption, and check that stop() is called exactly once and the interruption still propagates.